When a document over the size limit is picked, the rejection happens only after the picker request has been mapped to a material slot, which can leave that routing state behind. Image compression failures also fail silently. Oversized documents should be refused before anything changes, and compression failures should tell the user.

Right now the result handler first runs the switch that maps the picker's requestCode to a bean field and slot. Only afterwards does it branch. Pictures go through compression. Everything else reaches isCanSize(path, 5) inside the else branch, and that returns early for documents over the limit. So a rejected document has probably already changed the routing state that the switch sets up, and a later upload could then be routed to the wrong slot. I want to move the size check ahead of the switch, guarded by !FileUtil.isPicture(lowerCasePath), so that only non-image files are checked. Pictures stay exempt because they are compressed anyway. The else branch then just uploads. Separately, the compression callback's onError is empty, so the user gets no feedback. I'll show a toast with "图片压缩失败" through ToastUtil.

A test should check that a 5.2 MB document is rejected with a toast, is never uploaded, and leaves the slot routing untouched. It should also check that a 5.0 MB document passes, since the check is inclusive, that pictures skip the size check, and that a compression error produces the toast.